The upsell model built by the cart helper for deals and for single products uses property names that don't match what the modal screen and its analytics call these fields. The constructor arguments need to match the model's current naming: upsell type, for-deal flag, modification upsell and sub-headline. Crust modification lookup should read the modification code as a Kotlin property. The goal is to keep the helper compiling and readable against the updated models.

The helper builds the upsell object in two places: once for a deal, keyed by dealId with swapToSku and headline set to null, and once for a product sku, pulling swapToSku, headline and modificationUpsells out of the config map. Both calls use named arguments: modificationUpsells, isDeal, modalVariation and subHeaderBody. The model's constructor is probably being renamed alongside this work to modificationUpsell, isForDeal, upsellType and subHeadline. If so, these named-argument call sites break and have to follow. Only the parameter names change. The map keys stay the same, "modificationUpsells" and "subheadline" in particular, because they are config data. Renaming them would quietly turn the values into null. The map key passed as upsellType stays the same too.

In the crust loop, getModificationCode() becomes the property access modificationCode. This probably means ProductModificationModel is now Kotlin, or exposes a Kotlin property. The ignoreCase comparison and setModificationTypeId(key) keep their current behaviour. Other users of the renamed fields, such as the modal and tracking code, still need a check. A test should confirm that a deal sets isForDeal true and a product sets it false, and that subHeadline and modificationUpsell carry the configured values.